The state and model classes check parameters and compare fields through an unclear helper, l3.q_2, with calls z and p. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and behaviour stays the same.

Today SuccessState stores its WealthSummaryResponse only after calling l3.q_2.z("data", ...). Its equals compares data through l3.q_2.p. From the call sites, z acts as a non-null parameter check that takes the parameter name first. p acts as a null-tolerant equality. The name gives no hint of either, and the argument order of z is the reverse of the Kotlin runtime's. I replace these calls with Intrinsics.checkNotNullParameter(value, "data") and Intrinsics.areEqual. I add the kotlin.jvm.internal.Intrinsics import and swap the arguments so the value comes first and the name second. I keep the same name strings so any failure message still names the same parameter.

Keeping a thin wrapper would leave the opacity in place. The Kotlin runtime call is what the rest of the code probably expects. The same swap is needed in TypeMeta, MarketCategory, TickerItem, FundRow, the other SuccessState, and the lazy-list and form composables. A test should pin down two things. Constructing with a null data still throws. Equal summaries still give equal states and equal hash codes.